When the wearable view model stores sport, heart-rate or sleep data, it detaches an already stored row by opening the default Realm instance and never closing it. Every sync therefore leaks a Realm reference. That can keep old versions of the database pinned and make file size and memory grow over time. Each detach should release the instance it opened, even if the copy fails.

In three places, for the sport record, the HR record and the sleep record, HwWearableViewModel takes an existing row and detaches it with Realm.getDefaultInstance().copyFromRealm(...). This lets the setters run outside a write transaction. Each getDefaultInstance call increments the reference count on the thread's cached Realm, and nothing ever calls close on it. So every sync leaves one more open reference. Realm can't release that instance or the version it holds, and over repeated syncs this probably shows up as a growing database file or memory pressure.

The fix is to keep the instance in a local variable, do the copy inside try, and close it in finally, so a thrown copy still releases it. Closing right after copyFromRealm is fine because the copy is an unmanaged object that does not depend on the Realm staying open. I apply the same shape at all three sites, leaving the new-row branch (checkPrimaryKey plus empty server id) and the code after it as they are. Whether the managed row passed in came from the same thread's instance still needs a look, since copyFromRealm needs that. A test should confirm that the detached object's fields survive after close, and that the Realm reference count is unchanged after each store call.